In the presenter-based activities, the public method that hands back the screen's presenter is named setDarkStatusBar. The base tracking activity also has its own private setDarkStatusBar that really does change the status bar. Call sites read as status-bar changes when they are actually fetching the presenter. The presenter accessor should get a name that says what it returns, and the status-bar helper should get a name of its own, so readers and searches stop mixing the two up. Behaviour should not change.

Today PresenterActivity.setDarkStatusBar() returns P. If the presenter is still null, it creates it through onAddClick, and a presenter created there is not attached to the view. Many activities in Java and Kotlin call it to reach their presenter, often casting the result to a contract type. Separately, TrackedActivity has a private setDarkStatusBar() that applies MIUI legacy dark mode or the Lollipop-and-up path. PresenterActivity probably extends TrackedActivity, which would put two unrelated methods with one name in the same hierarchy.

I'll rename the accessor to presenter() and update every caller in one pass, since it is all internal code and a deprecated alias would only keep the confusion alive. I'll also rename the private helper to applyDarkStatusBar, so no setDarkStatusBar is left to mislead anyone. The lazy-creation logic stays as it is. One thing needs a look: Kotlin subclasses that touch the presenter field must still resolve the call form to the method. To pin this down, a test should check that repeated presenter() calls return the same instance and that status-bar handling when needChangeStatusView is false behaves as before.